The detail screen has three problems. It can crash with a null reference when a response is queued before the background service is bound. Its broadcast receiver is registered on every resume but only released when the activity is destroyed, so repeated pause and resume cycles stack up registrations and the receiver stays live while the screen is in the background. The context-menu delete also removes open tasks, even though the header delete button is hidden for them, and the menu selection is never reported as handled. I want all three fixed.

Right now the code adds the conveyed record to `NApplication.OUTGOING_Q` and then calls `m_mobiService.startOutgoingProcess()` without a check. If the service connection has not come up yet, that call throws. Queuing the record does not depend on the service, so I will keep queuing it unconditionally and only call `startOutgoingProcess` when `m_mobiService` is non-null. I assume the outgoing process drains the queue once it does start, but I should check that the record is not stranded if the service binds later.

The receiver is registered in `onResume`, and the only unregistration is in `onDestroy`. Every resume therefore adds one more registration, and the receiver keeps getting pager-adapter notifications while the activity sits paused. I will move the unregister into a new `onPause` so the pair is symmetric, and drop the `onDestroy` block. I will still catch `IllegalArgumentException`, because `onResume` wraps `registerReceiver` in a try/catch; if registration failed there, the unregister must not crash. The null guard on `receiver` goes away. That looks fine because the receiver is probably created before resume, but I should confirm it.

In the context-item handler, case 0 currently calls `deleteRecord()`, falls through to default, and the method returns false. I will call `deleteRecord()` only when `isOpenTaskList` is false, which matches the hidden header button, and return true so the selection counts as consumed. Tests should cover these points:
- Pausing and resuming several times leaves exactly one active registration.
- Pause after a failed registration does not throw.
- Conveying with an unbound service queues the record without crashing.
- Menu item 0 on an open-task list deletes nothing and still returns true.